The thumbnail loader thread has leftover clutter. It casts values that are probably already typed, such as the request popped from the stack and the tag looked up by view. Its local name `cameraBitmap` does not say what the bitmap holds. It should read cleanly without changing behaviour, in line with the similar tidy-up in the sibling adapters and bitmap helper.

Right now `LoaderThread` pops a request with an explicit `(LoadRequest)` cast and reads the view's tag with a `(String)` cast. Both casts only make sense if `requests` and `viewToUrl` are raw types. I'm assuming they're already declared with generics, so the casts are redundant. That needs confirming, because if either one is still raw, dropping the cast won't compile and the declaration has to be parameterised too. The local `cameraBitmap` is misleading as well: it holds whatever `decodeThumbnail` returns for any URL, so `thumbnail` is the honest name.

I'm keeping the logic exactly as it is. The wait/pop under the lock, caching into `urlToBitmap`, the reuse check that compares the tag to `request.url`, and posting `BitmapDisplayTask` via `runOnUiThread` all stay unchanged. Nothing observable should change, so there's no new test case. Existing behaviour, where a recycled view never receives a stale bitmap, should simply still hold, and a clean compile is the main check.